In the Elrivio basic form, the bull-name autocomplete can crash when it auto-picks an entry. This happens when the adapter's overall count is above one but its filtered list holds only the placeholder or is empty. In that case it should skip the pick, not fail.

Right now the code fetches bullFilteredList from the PigBreedAutoCompleteAdapter. It guards only on the adapter being null or its count being at most 1, since a count of 1 means just the placeholder is present. Then it reads bullFilteredList[1] to fill the text with acName, falling back to acBullID. The adapter's count and its filteredItems are probably not always in step. After filtering, count can still report more than one while filteredItems holds only the placeholder, and then index 1 is out of bounds.

The fix that matches the code is to extend the same guard so it also returns false when bullFilteredList.size is at most 1. The guard then checks the list that is actually indexed, and the existing false branch stays as it is. One oddity remains: the null check runs after the adapter has already been cast. That still needs a look, but it is separate from this crash. A test should pin down a filtered list with only the placeholder while the count is greater than one: no exception, and false is returned.